The lazy-list cell that draws a 48-unit colour swatch, with a border when its pattern is the selected one, still refers to several Compose pieces through unclear names. These cover the item scope type, the column's horizontal alignment, the clickable and background modifiers, the rounded corner shape, the box measure policy and modifier materialisation. Readers cannot tell what the cell does, and the references probably do not line up with the real Compose API. The cell should use the standard Compose alignment, modifier, shape and layout calls, the same way the other panels are being brought in line, without changing how it looks or behaves.

The renderer's invoke takes the item scope, the index, the composer and the changed flags, and looks up the BackgroundPattern at that index. It then builds a clickable column holding a box. The box is clipped to a 48-unit square with 8-unit rounded corners and filled with a background. It gets a border of width 2.0f when Intrinsics.areEqual says the cell's item equals the current one, and width 0.0f with colour 0L otherwise. The logic is sound. The problem is that much of it goes through names whose meaning is unclear: androidx.compose.foundation.lazy.anamorphic for the scope, androidx.compose.ui.anamorphicArray.anamorphicFrame for the alignment, anamorphicCell.anamorphicArray for the click modifier, anamorphicBinder for both the rounded shape and modifier materialisation, and anamorphicBlock.anamorphicBinder for the box policy.

Each name has to be mapped to what its call site shows it does. The first argument of invoke in a lazy item lambda is a LazyItemScope. The horizontal alignment handed to the column policy is probably centre-horizontal, and the alignment given to the box policy is probably top-start. These two are the ones I must get right, because a wrong guess still compiles and quietly moves the swatch. I also want to confirm that the matching call in the snapshot panel resolves the same way. The six-argument call ending in 15 that takes a Supplier2 callback is clickable with its defaults. The modifier, colour and shape call is background. The single-radius shape call is the 8-unit rounded shape. Materialisation becomes ComposedModifierKt.materializeModifier, which takes the composer first, so the argument order flips compared with the current call.

Instead of keeping the local ColumnPolicies.columnMeasurePolicy wrapper, I call ColumnKt.columnMeasurePolicy directly, the same as in the snapshot panel and the editor menus. The library versions return broader types. getCenterHorizontally gives an Alignment.Horizontal and columnMeasurePolicy gives a MeasurePolicy, so I need casts to BiasAlignment.Horizontal and ColumnMeasurePolicy to keep the local variable types. The same goes for casting getTopStart to BiasAlignment for BoxKt.maybeCachedBoxMeasurePolicy. These casts only hold if the Compose alignment constants really are BiasAlignment instances, which is probably the case. Otherwise they throw at composition time, so I should check them.

Everything around these calls stays as it is: the 0x30 changed flags passed to the column policy, the 48.0f size, the 8.0f radius used for both clip and border, the composite key hashing, the insert-only node creation and the setter calls. The remembered click callback is still rebuilt only under its existing condition. Selection still uses equality, so a separate but equal pattern shows as selected. Both the clip and the border should use the same rounded-shape helper so their corners match exactly.

The same work is under way in the other panels. The snapshot panel moves to HapticFeedback, clickable, centre-horizontal and ColumnKt. The trim panel gets background, padding and the multi-radius rounded shape. The editor menus use start alignment with a spaced arrangement. I keep this file consistent with those by using the same helpers and alignment getters, and I still need to look at the remaining unclear layout references, such as the anamorphic padding helpers elsewhere.

A test should pin down behaviour, not names. A selected item gets a 2-unit border and an unselected one gets a zero-width border with colour 0L. An equal but distinct pattern counts as selected. The swatch is 48 units with rounded 8-unit corners and is centred horizontally in its column. Tapping the cell calls the click callback for that item. A composition test that also runs recomposition would catch any alignment mapping that moves the swatch, and any cast that fails at runtime.